CachedMap leaks: every put records its node in the tracking list, but remove never takes it out. Repeated put/remove grows that list without bound. A clone also appears to share nodes with the original, so clearing the original can corrupt the copy. Both should hold their own nodes independently.

Today createEntry in CachedMap pushes every node it hands out onto entries, so that clear can return the nodes to the pool. Nothing takes a node off entries when a single key is removed. A put/remove loop therefore grows entries forever, and those nodes do not return to the pool until clear. The fix is to override destroyEntry. A linear search through entries would make remove O(n). Instead I give each CachedEntry a slot index and do a swap-remove: pop the top node, move it into the removed node's slot, and update its slot. If the popped node is the removed one, nothing moves. Then the removed node goes back to the pool. Stack needs a set method for this.

Cloning is the second problem. The copy probably inherits the original's pool and entries references, so an init override should give it fresh stacks before it is filled. A test should do many put/remove cycles and check that entries ends up empty. It should also clone after a removal, clear and refill the original, and check that both maps keep correct contents and sizes.